The masterclass view holders (LiveClassHolder, HeadingHolder, PastClassHolder, CategoryFilterHolder and others) call their null checks and companion constructor markers through the unclear helpers `mz0.r_2`, `mz0.j_2` and `lz0.p_2`. Readers cannot tell what `r_2.j` or `r_2.i` does, and the code depends on an opaque package instead of the standard Kotlin runtime. Please move these holders onto the standard Kotlin JVM intrinsics, marker and function types that those helpers correspond to. Behaviour must stay exactly the same. The point is that the null checks and callback types read clearly and build against the normal Kotlin stdlib.

Right now LiveClassHolder checks its `bind` argument, its constructor arguments and the `create` arguments in `Companion` with `r_2.j(value, "name")`. It checks the result of `DataBindingUtil.inflate` with `r_2.i(binding, "binding")`. The static initializer builds the companion through `new Companion((j_2) null)`, and a second `Companion` constructor takes a `j_2` and delegates to `this()`. From the call sites, `j` is used on parameters and `i` on expression results, with the parameter name or a name for the checked expression (such as "tvCategory" or "itemView.context") as the message. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `j_2` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. In CategoryFilterHolder, `p_2<? super Integer, ? super MCSuperGroup, Unit>` is plainly a two-argument function type, so it becomes `kotlin.jvm.functions.Function2`.

I'm doing a direct one-to-one substitution. I could write the checks as hand-written `if (x == null) throw ...` or drop them entirely. Keeping the intrinsics preserves the exact exception type and message behaviour that Kotlin callers expect. It also keeps every holder consistent with the others. The marker constructor has to keep its shape. Only its parameter type changes, because the static block still passes a casted null to pick that overload. The argument names passed as messages ("item", "context", "binding", "inflater", "parent", "tvCategory", "itemView.context") stay unchanged.

The same edit applies across HeadingHolder, PastClassHolder, CategoryFilterHolder and the other holders that import from `mz0`/`lz0`. I still need to grep the project for any remaining references to those packages. I also need to check whether anything else calls `bind` with a `p_2`-typed listener. If nothing else uses `mz0` and `lz0`, they could be removed later. A test should confirm that each holder's `create` still inflates and returns a holder. It should also confirm that passing null to `bind` or the constructor throws a NullPointerException naming the parameter, and that the CategoryFilterHolder listener fires with the bind-time position and item.